Three problems on the sleep-history screen. Choosing a day that is not the first recorded day of its week leaves the week pager on the wrong page; it should move to the week that holds that day's record. Each date cell shows the next day's number while its tap and record marker belong to the day before. The sleep line chart also drops the last segment of each page's data. Users see wrong weeks, wrong dates and incomplete charts, so all three need fixing.

refreshWeek(day) compares day against the first day of each entry in weeks. Only a day that is itself the first recorded day of a week matches, so any other day leaves currentWeekIndex and the pager where they were. I want to find the day's position in recorderList with getCurrentIndex. Then I walk back while the previous record has the same getWeek() value, and use that record's day as the key for the existing weeks loop. If the day has no record, getCurrentIndex probably returns a negative value. The start>0 guard skips the walk in that case, and I fall back to the raw day, which keeps the old behaviour for days without a record. I keep the existing loop rather than mapping the week number straight to a page index, because weeks is keyed by day strings and I don't know that it lines up one-to-one with week numbers.

In the week-cell loop, cd.add(Calendar.DATE,+1) runs after day is computed but before setText. So the label shows tomorrow's number while the click listener and sign view use today's string. Moving the increment after setText makes them agree.

In the page builder, the code builds sleep segments in sl and only pushes one when the next one starts, so the last sl never reaches sleepLinears before notfiyDateChange. I fill it the same way the earlier segments are filled and add it when it isn't null. That call reads the last element of snoreMinuteList; I'm assuming it is non-empty whenever sl exists, and that still needs checking. Tests should cover: a mid-week day moves the pager to its week, a day without a record does nothing unless it starts a week, labels match the tapped days, and the chart includes the final segment.